The quick-accept job details sync can run without an HTTP client ever being created, so the network call can fail. It also leaves the response reader open after reading the service reply. Each sync should use a working client and always release the reader, even when an error occurs.

In QuickAcceptJobDetails_Sync, setup creates a BasicResponseHandler and then starts a network call off the main thread, posting UI work back through handler. I don't see httpclient being built at this point, so the request probably runs against a field that is null or left over from earlier. I'll create a fresh DefaultHttpClient right after the response handler, which means adding its import. I still need to check whether anything else assigns httpclient and whether the client should be shut down afterwards.

The inner block reads the response through reader and catches exceptions, logging them with Mint.logException and ClassLog.writetoFile, but it never closes reader. I'll add a finally that closes reader if it is non-null and logs any IOException from close to Mint, so a close failure can't hide the first error. A test should confirm that a request is actually sent and that the reader is closed on both the success path and the exception path.